The payment methods list shows prices even when every method is actually free, because a cost like "0.00" from the server is treated as non-zero. Prices should appear only when at least one method has a real, non-zero cost, whatever its decimal scale.

In PaymentMethodsAdapter, hasNonZeroCosts loops over the PaymentMethodDto array and flips withPrice as soon as a method's cost fails equals(BigDecimal.ZERO). BigDecimal.equals compares scale as well as value, so a cost parsed as 0.00 or 0.0 is not equal to ZERO, which has scale 0. One such value is enough to switch the price column on for a list where nothing costs anything. I want a value-only comparison, and signum() != 0 is the shortest way to get it. compareTo(BigDecimal.ZERO) != 0 would work just as well, but signum also lets me drop the BigDecimal import. The constructor's doc comment should say that zero counts regardless of scale.

A null cost would still throw, exactly as it does today. I'm leaving that alone and only noting it. A test should build methods with costs 0, 0.00 and 0.000 and expect no prices. It should also check that one method at 0.01 or a negative cost turns prices on, and that an empty array turns them off.